The status saver's image and video viewers have no test coverage, and two things go wrong in real use. When a viewer deletes a file from the Saved tab and the user comes back, the tab still lists the deleted file instead of the empty state. The video viewer also does not reliably read its list of videos from the intent once Android has passed that intent between activities. Both viewers should work from a real intent: swipe or skip between items, save, set as a WhatsApp status, share and delete. The tabs should reflect every change when the user returns.

Today the tests only cover the tabs. They never open a viewer. The Saved fragments register their local broadcast receiver in onViewReady and unregister it in onStop. When a viewer opens over the main screen, the screen stops, so the receiver goes away. onViewReady does not run again on restart, because the view is never rebuilt. Any reload broadcast the viewer sends after a delete is therefore lost, and the tab stays stale. The fix is to unregister in onDestroyView, so the registration lasts as long as the view. Both SavedImagesFragment and SavedVideosFragment need the same change. Their doc comments need updating too, since they name onStop. I could re-register in onStart instead, but the broadcast is sent while the screen is stopped, so that would still miss it.

VideoViewerActivity reads its list with getStringArrayListExtra and casts the result to an ArrayList of StatusModel. The list holds StatusModel, not strings. This probably only works when the same Bundle object is handed straight across. After a real parcel round trip, the typed string getter may reject the list or return nothing. Reading it with getSerializableExtra matches what is really stored.

For the test, I want the viewer opened the way Android would open it. I take the next started intent from the main activity and check its target class. I write it to a Parcel and read it back. I pause and stop the main activity, then build the viewer from the copy. Closing is the reverse: check that the viewer is finishing, then restart, start and resume the main activity. The parcel copy is what exposes the extra-type bug. Stopping the main activity is what exposes the receiver bug.

The old tab helper scanned the pager fragment's child fragments for a resumed page whose parent pager sat on the requested index. That is fragile once the screen has been stopped and restarted. I'd rather ask the pager's FragmentPagerAdapter for the item at the index and take its view. This relies on getItem returning the fragments the adapter already holds rather than new ones. I still need to check that in the adapter. Because the grids load images, I also destroy the main activity after each test so those loads are released. I turn on native graphics mode so bitmap work behaves realistically.

The image test writes three pngs with increasing timestamps. The grid lists them newest first, so clicking the second cell must open the viewer at page 1. Swiping to page 2 must land on a.png. Save must create it in the saved images folder. Set-status must start an intent for the com.whatsapp package carrying a.png. Share must be a chooser whose inner intent sends a.png. From the Saved tab, the viewer's action label must read the delete string. Confirming must remove the file, and the tab must show its no-data view on return.

The video test checks that the first cell plays v1.mp4. The MediaController's next button moves to v2. Completion moves on to v3. A further completion at the end must not break anything, and prev then lands on v2. I reach the controller through VideoView's private field and the framework's next and prev ids. I also cover save, status and share for v2, and the delete from the Saved tab ending in the empty state.